The home page's "+" quick-create button has no test coverage. It opens a menu of things the signed-in user may create. That menu should offer only what the account is permitted to create. For an engineer account this means "新建日程" and "新建工作日志" but not "新建客户". Picking an entry should open the matching create screen. Right now a regression could expose a create action the user lacks rights to, or silently break navigation from the menu, and nothing would catch it. A test should lock in both behaviours.

The home page fragment tests already cover the icons that open the case, chart and client screens. The "+" button (iv_add) does not get the same treatment. As I understand it, tapping it shows a popup window whose content holds a list, add_menu_list, of text entries built from the user's permissions. The entries probably come from a list the server returns or from role checks. The cases worth pinning are an allowed entry that is missing and a forbidden one that shows up.

I'll add a test to HomePageFragmentTest that signs in as engineer@example.com through AccountAreaHost.home and taps iv_add. It then takes the latest popup window from Robolectric's shadow application. I'll collect every TextView's text with a small recursive helper instead of relying on the exact layout, so nesting changes in the menu don't break the assertion. The test requires "新建日程" and "新建工作日志" and forbids "新建客户". I'm assuming the seeded engineer account lacks client-create rights, and that needs checking against the fixture data. Putting the collected list in the assertion message makes any failure readable.

For navigation, I'll walk the direct children of add_menu_list and tap the one whose text is "新建日程". This assumes each child is itself a TextView, which I should confirm against the item layout. After the tap, AccountAreaHost.startedFor must return a ScheduleCreatActivity. That needs the new import, and the awkward class name has to be used exactly as it is. The test doesn't require any production change unless the menu turns out to misbehave.